The armour-equipping blocks in the barbarian spawn procedure are hard to read. Each of the eight slot assignments (chest, feet, legs and head, in both the mesa branch and the other biome branch) sits inside its own bare brace block that only copies `entity` into a throwaway `_ent` local before running the instanceof checks. The extra nesting and indentation hide the real logic, which is nested chance rolls that equip armour. I want these blocks flattened so the procedure is easier to scan and maintain, with behaviour unchanged: same items, same slots, same probabilities.

Today every armour assignment has the same shape. There is a bare block, then `Entity _ent = entity;`, then an if/else-if: when `_ent` is a `Player`, the item goes into `f_35975_` at a fixed index and `m_6596_()` is called on the inventory. Otherwise, when it is a `LivingEntity`, `m_8061_` is called with the matching `EquipmentSlot`. The blocks sit inside the nested `Math.random()` rolls of 0.25, 0.5, 0.5 and 0.5, which give the chest, feet, legs and head odds described in the comments. This shape repeats eight times across the two branches.

The alias does nothing. `entity` is not reassigned between the copy and its use, and pattern matching with instanceof works on any expression, so `entity` can be tested directly. Without the alias the braces have no purpose either, because they only existed to scope `_ent`. Each conditional can sit straight inside its chance check, one indentation level shallower.

I am not pulling the eight repetitions into a helper that takes an item, a slot and an index, even though the repeated shape invites it. That would be a structural change and would need a new method in the class. The aim here is only to remove noise while keeping each assignment local and obvious. A helper could come later as its own step.

I need to make sure the pattern variables still work after flattening. `_player` and `_living` are declared by instanceof patterns, so their scope is the branch where the match holds. Within one if/else-if, `_player` is not in scope in the else branch, and `_living` is declared only there, so there is no clash. Sibling statements in the same block also declare `_player` and `_living`, for example the chest assignment followed by the feet roll. These are fine because each pattern variable is limited to its own if statement and does not leak out of it. That would change only if the if were used as a negated early-exit form, and it is not. Without `_ent` there is also no name collision to worry about.

Behaviour must stay identical. The same item constants go to the same slots: `f_42477_` and `f_42408_` for chest, `f_42479_` and `f_42463_` for feet, `f_42478_` and `f_42462_` for legs, and `f_42476_` and `f_42407_` for head. Player indices stay 2, 0, 1 and 3, which match the existing slot comment. The `m_6596_()` call stays after each player set. The random checks and their nesting are untouched, and so are the comments about the odds. Nothing outside this method should need changing. The `Entity` import is probably still used elsewhere in the file, since `entity` itself is typed that way, but I should check for an unused-import warning.

A test can confirm the refactor preserved behaviour. With the random source forced to always pass, a spawned living entity should end up wearing the full set for its biome branch. For a player entity, inventory armour indices 0 to 3 should hold the feet, legs, chest and head items. With the chest roll failing, no slot should change. Mostly, though, this refactor is checked by compiling and comparing the logic.